Rotating the device on the thank-you screen after a COVID donation saves the donation to the database a second time. Each rotation adds another record, which inflates the donation totals. The page should record a donation exactly once, even when it is recreated.

In onCreate, ThankYouPage builds a CovidDonationModel from the donor name and amount. It writes that model unconditionally under firebaseUIDRef, keyed by System.currentTimeMillis(). On success it shows a "Thank you" toast. A configuration change destroys and recreates the activity, so onCreate runs again with the same intent extras. The new write gets a different timestamp key, so it lands as a second child record. The simplest signal for a recreated page is a non-null savedInstanceState. A fresh launch from the payment flow passes null. Guarding the write with savedInstanceState == null keeps the single write on first creation. I don't need a persisted flag or a deterministic key, which would mean changing the data layout. One side effect is that the toast won't reappear after rotation, which is fine.

A test should launch ThankYouPage with the name and amount extras and let the first write finish. It should then recreate the activity and count the children under CovidDonations whose donarName matches. The count must be 1. Using a unique donor name avoids clashing with data from other tests.